Screens that collect view model state through `collectAsStateWithLifecycle` do not get the default lifecycle owner, minimum active state and context they are meant to use. Collection should follow the surrounding composition's lifecycle on every such screen, so their UI state updates reliably.

Every screen calls `collectAsStateWithLifecycle` with the flow, a null lifecycle owner, two more nulls, the composer, 8, and a default mask of 14. The nulls are placeholders that the callee should replace with its own defaults, but only where the mask has the matching bit set. As I read it, the bits follow the value parameters after the flow: lifecycle owner, minimum active state, context. 14 leaves the lifecycle-owner bit clear and sets a bit beyond the last parameter. The explicit null owner is then probably taken as a real argument instead of falling back to the local lifecycle owner. That would break collection or fail at runtime.

A mask of 7 covers exactly those three parameters, so all three take their defaults. The same call appears in the carousel here and in the events, profile, account, browse, channel selection, recording space, edit profile and data saving screens. They all need the same value, and any other caller with 14 still needs a look. A test should open one of these screens and check that state collection uses the local lifecycle owner and that a new uiState value reaches the UI.